In the debug pressure insertion screen, typing anything non-numeric into the pressure field (letters, a stray symbol, a lone dot) and pressing the button crashes the activity. Empty input is already ignored; non-numeric input should be ignored the same way instead of crashing.

Right now onClick only guards against a null or empty input: if the text is non-empty it reads the time and date pickers and then calls Double.parseDouble on the raw text. Any string that isn't a valid double throws NumberFormatException, nothing catches it, and the activity goes down. The comment above the check even admits this. The fix is to treat unparsable text like empty text: wrap the parse in a try, catch NumberFormatException, and return before the GregorianCalendar is built or anything is stored.

I'd rather catch than pre-validate with a regex, since parseDouble's accepted grammar is wider than a hand-written pattern and catching keeps the two in agreement. Inputs like " 12 " or "1e3" still parse and go through as before. I'll reword the comment to say both empty and non-numeric input are ignored. A test should enter "abc" and confirm there is no crash and nothing is saved, while "1013.2" is still stored.